The share sheet shows its title, but no apps appear in its list. There is no way to pick a single app and send the text straight to it. Users sharing a written answer, or the app itself, should see the installed apps that accept shared text and be able to tap one to send the content there. An empty content should fall back to a placeholder, and a missing creation time should fall back to now.

Today ShareFragment sets its title from isShareGenieArg and wires up the primary button. It also observes viewModel.shareContent, but the collector body is empty, so the app list stays blank. The flow already carries the CardData list of launcher apps that take text/plain. What is missing is an adapter on binding.appList that receives it. I'll hold a ShareAppsAdapter as a field, attach it in onViewCreated, and call submitList from the existing observer. Its click callback will route to shareToApp with the app and its card.

shareToApp needs the values it sends, so I'm defining them lazily. shareText is contentArg, or placeholderText when that is empty. isChatAnswer mirrors isShareGenieArg. timestamp is createdEpochArg, but a value of 0 means no time was passed, so it falls back to System.currentTimeMillis(). The lazies read arguments only when they are first used, which is after creation, not at construction. shareToApp itself still needs checking. A test should open the sheet for a saved answer, check that the list fills, and tap a card to confirm the intent targets that one app with the right text.